Several app-info and launcher helpers report wrong or empty results. The app-info summary lacks the version code and minimum SDK. Both app-info extractors leave out the signer's SHA-256 digest, even for apps that are plainly signed. On API 28 and later, the version code is read through the old int field. Finding the launcher from running tasks never finds anything. When no default home app is set, the system's chooser in package "android" must not be reported as the launcher. These values feed the checker's reports, so they need to be correct and covered by tests.

The summary from `AppInfoFetcher.getAppInfo` fills in the name, version name, target SDK and uid. It never sets a version code or a minimum SDK. The fix reads the version code through `getLongVersionCode()` from API 28 on and through `versionCode` below that. `ApplicationInfo.minSdkVersion` only exists from API 24, so below N the summary keeps 0. `AdvancedAppInfoFetcher.getVersionCode` has a P branch that still returns the int `versionCode`. That drops the major part of long codes, so that branch should call `getLongVersionCode()` too.

Signatures fail in both extractors, for different reasons. In `AppInfoExtractor`, the signature method starts from a hard-coded null array, so it never produces a digest, and the package query doesn't request signatures anyway. The fix adds `GET_SIGNATURES` and reads `packageInfo.signatures`. In `AppInfoExtractor2`, the flags also leave signatures out, and from API 28 on the array stays null, so no signature keys appear. I'll pick the flag by API level: `GET_SIGNATURES` below P and `GET_SIGNING_CERTIFICATES` from P on. On P and later the signers come from `signingInfo.getApkContentsSigners()`. I could simply read the deprecated `signatures` field on every level. However, the comments in that class already split the work by API level, and `signingInfo` is where newer platforms put the signer. I still need to check that a missing `signingInfo` can't throw past the surrounding try.

The running-task lookup in `LauncherPackageUtil` compares `baseActivity.getShortClassName()` with `Intent.ACTION_MAIN`. That is an intent action, not a class name, so the match never happens and the method never returns a package. The real question is whether the task's root package registers a home activity. `isLauncherPackage` already answers that, so I'll drop the class-name test and keep the package check. One edge case: any task rooted in a launcher package counts, even one that isn't the home screen. That seems acceptable, because that package is the launcher either way.

When no default home app is set, resolving the HOME intent returns the system's resolver chooser, which lives in package "android". `LauncherReflectUtils.getDefaultLauncherPackage` must return null in that case, not "android". I want a test to pin this down. I still need to check whether the current code already filters it out.

In the tests, I'll set version code 21 and `minSdkVersion` 23 on the sample package and assert both in the fetcher's summary. For signatures, I'll give the package a `Signature` built from "0a0b" and set it on both `signatures` and a `SigningInfo` through its shadow. That way the test passes whatever SDK level Robolectric runs at. Those two bytes are not a valid certificate. So the expected value is the SHA-256 of the raw bytes, which means the digest must not depend on parsing an X.509 certificate. I'll check that both extractors hash `toByteArray()` directly. `AppInfoExtractor` should yield lowercase hex. `AppInfoExtractor2` probably formats its digest as colon-separated pairs, so the test strips the colons and lowercases before comparing.

For the launcher tests, I'll register a home activity in "android" and expect `getDefaultLauncherPackage` to return null. Then I'll remove that resolve info so the later assertions about Xiaomi and Vivo are unaffected. After both launchers are registered, I'll give the `ActivityManager` shadow one task rooted at the Vivo home activity. `getLauncherPackageFromRunningTasks` should return Vivo. Xiaomi is still the resolved default, so this shows the answer comes from the task and not from the resolver.